Several spots in the scan and fragment code carry casts that add nothing: a float cast on a value divided by an already-float numerator, and casts to types the expression already has. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In ScanResultViewNew's drawing code, widthScaleFactor and heightScaleFactor come from dividing the canvas width and height, each cast to float, by previewWidth and previewHeight, which are cast to float too. After the left operand is float, Java promotes the divisor anyway, so the second cast changes nothing. I keep the numerator cast, because without it the division would be integer and truncate the factor. The guard that previewWidth and previewHeight are nonzero stays as it is, so zero dimensions still keep the previous factors, which start at 1.0, and nothing can be divided by zero.

The same cleanup covers the other redundant casts. One is the View cast on findViewById in HuaWeiScanActivity. Another is the Context cast on qrActivity in QRScanResultImpl, whose type probably already fits Context. The last is the Fragment cast on ReactRootFragmentContainer.newInstance. None of these should alter behaviour, so a compile check and a quick scan-overlay render are enough. Tests, if any, should pin down that the scale factors equal the canvas-to-preview ratios, fractions kept, not truncated.